LearnMoreFragment obtains its LearnMoreViewModel through an in-house `injectedViewModel` helper. Other fragments get theirs the same way, under differing import paths. This should use the standard Jetpack Compose `viewModel()` lookup so that all Compose screens get their view models one consistent way.

Right now `setContent` in LearnMoreFragment calls `injectedViewModel()` from `injection.injectedViewModel` to resolve the LearnMoreViewModel. It then passes that single instance down to `LearnMore` so every composable shares it. Similar helpers are imported from several packages across fragments (`viewmodel`, `injection`, `app.clustering.state`), which suggests scattered copies of the same idea. I'll replace the call with `androidx.lifecycle.viewmodel.compose.viewModel()` and swap the import. The composable structure stays the same: one lookup at the top of the composition, handed down.

The standard `viewModel()` builds through the owner's default factory, not a custom injected one. So I need to check how InjectableFragment supplies the factory. LearnMoreViewModel has to be constructible that way, probably via a default factory provided by the base fragment. The sibling fragments (UpdateArCore, Notifications, NotificationDetails, PhotoTip, DummyUpdate) get the same swap. A test should confirm the screen resolves a working LearnMoreViewModel and that it survives recomposition as one instance.